In the handler that refreshes the player screen, the three time labels (current position twice, plus total duration) are set through a needless String.valueOf wrapper around an already-formatted string. It makes the code noisy and harder to read. Simplify it with the displayed text unchanged.

Right now the handler sets textView3 and textView4 to the player's current position and textView5 to its duration, each formatted with simFormatter. Each formatted value is then wrapped again in String.valueOf. simFormatter's format call probably already returns a String, so valueOf adds nothing but clutter and line breaks. I'll pass the formatted result straight to setText, which takes a CharSequence.

The title and artist lines keep String.valueOf. They pull Objects out of the MusicListDatas map, and there valueOf does real work, so I leave them as they are. The seek bar update also stays the same. One thing could differ: if format ever returned null, valueOf would have given the text "null". A formatter's format method shouldn't return null, though, so the shown text stays the same. No other file depends on this. A check only needs to confirm the three labels still show the same formatted position and duration.